Three problems in the item API. Searching active items breaks when the search text contains spaces, ampersands or other reserved characters, because the query string comes out malformed. Updating an item can crash when the point-of-sale flag is missing. Creating an item reports server errors back as if they were successes, and a bad JSON response fails silently. Search should work for any text, updates should not crash, and create failures should reach the error callback.

The active-items request builds its URL by joining `searchText` directly onto the query string. Any `&`, `=`, space or `#` in the user's input corrupts the parameters, so I want to percent-encode just that value with `Uri.encode`. That means importing `android.net.Uri`. The page number and page size are numbers, so they can stay as they are. In the update path, `if (!forPOS)` unboxes what is probably a `Boolean`, and that throws when the value is null. Writing the check as `Boolean.FALSE.equals(forPOS)` avoids the unboxing. The catch is that null now falls into the else branch, the same one `true` takes, so the local row is deleted and then reinserted. I should confirm where `forPOS` comes from to make sure that is acceptable.

In `createItem`, the inner `onErrorBody` forwards the error text to `callback.onSuccess`. Callers can't tell a failure from success, especially since success itself sends back an empty string. I'll route it to `callback.onErrorBody`. The `JSONException` catch only prints a stack trace and no callback fires, which can leave the UI waiting forever. It should also call `onErrorBody`, passing the exception message. The method comment describes the old routing, so it needs rewriting. Callers that currently check `onSuccess` for error text probably need a look. Tests should cover a search term containing `&` and a space, a null `forPOS` update that doesn't crash, and error and malformed-JSON responses from create that each arrive at `onErrorBody`.